The profile, login, sign-up and email-verification screens are wired to view models named for unrelated concerns (checkout, store, order), and the profile's user is exposed as a "cart". Each screen should use a view model named for its own purpose, so the code reads correctly and is easier to maintain.

In this callback, a result code of -1 (the value of Activity.RESULT_OK) makes the code take the view model from owner.getViewModel() and write the returned Intent's data into it. That view model is currently typed as CheckoutViewModel, and the profile binding reads the user through getCart(), which returns a Usuario. The name and email bound on the profile screen are user data, not a cart. I am giving the profile screen its own ProfileViewModel with getUsuario(), which holds imageUri the same way. Splitting the classes per screen is better than keeping one shared model behind new names, because login and registration get their own models in the same pass.

Here the work is only the import and the local variable type. The behaviour stays as it is: any other result code leaves imageUri untouched, and a missing Intent still stores null. ProfileActivity's viewModel property, the abstract binding's field and setter, and the binding implementation, which must call getUsuario, all have to switch in step, or this file will not compile. A test should check that an OK result with data sets imageUri on ProfileViewModel and that a cancelled result leaves it alone.